Several actions on a user's profile screen do not work or have no tests. Report in the more menu on another user's profile does nothing, so that user cannot be reported. Tapping a tag in the tag picker on your own profile does not select it, so saving leaves your tags unchanged. Report should open the report screen for the user being viewed, and a tapped tag should toggle between picked and not picked and be saved. The neighbouring flows (visit logging, like/follow, friend request, block) should be covered by tests so they stay working.

On another user's profile, the `ivEdit` click handler in `UserInfoActivity` first calls `onReportClick()` whenever `viewModel.friendshipChecked` is false. It then runs `UserInfoActivityAction(3, this)`, which opens the more menu there and the edit page on one's own profile. `onReportClick` returns early when `friendshipChecked` is set, but otherwise it only reads `viewModel.userInfoLiveData.value` and discards the result. So the call from the more button does nothing, and the report entry in the more menu, which probably routes back to `onReportClick`, does nothing either. That is the cause of the report bug.

My fix makes `onReportClick` act on the loaded user: when `userInfoLiveData` holds a value, it passes that uid to `KSAUserInfoController.getInstance().openUserReport`. I keep the `friendshipChecked` guard. I also remove the stray `onReportClick()` call from the `ivEdit` handler. Once report really opens a screen, that call would launch the report screen every time someone opens the menu. Report should start only from the menu's own entry, so the more button just opens the menu, whose comment I update to mention report and block.

The tag picker fails for a different reason. In `SelectTagCategoryAdapter`, the chip click listener looks up the item and calls `notifyItemChanged`, but it never changes `userTags`. Nothing is picked, and confirming saves the same list as before. The listener should toggle the tag's id, as a string, in `userTags`: remove it if present, add it otherwise. The boolean returned by `remove` covers both cases in one step, so a second tap un-picks the tag. The adapter rebinds the chip afterwards, and the chip should then show the new state.

Most of the work is tests in `ProfileTest`:
- **Visit logging:** the existing test that opens another user's profile also checks that `SocialPart.visitorsOf(other.uid)` becomes exactly my uid.
- **Like:** tapping `flLike` moves `tvFans` from "0" to "1".
- **Add friend:** `clAddFriend` opens the `FriendRequestFragmentDialog`. I type "Hi there" and save, then sign in as the other user and load the friend request list. The test checks for a single request with that content.
- **Menu helper:** a shared helper opens the more menu, which is looked up by the tag "PrivateChatMoreDialogFragment". Clicks within a second of the previous one are dropped, so the helper idles the main looper for two seconds before and after clicking `ivEdit`.
- **Block:** confirming through the dialog's `tvConfirm` must leave `blacklistOf(me.uid)` equal to the other user's uid and close the menu.
- **Report:** I first load `Feature_ObrinexRouterLoader` so the route resolves. The test then expects the next started activity to be `UserReportActivity`, with the `uid` extra set to the other user.

The tag test seeds `socialTagList` in the server's base info with one "Hobbies" category whose single child, "Music", has id 11. It opens my own profile, taps `tipBg` on the `UserInfoProfileFragment`, and waits for the `UpdateUserTagDialogFragment`. It then reaches the first row's `rv_tags_flexbox` chip adapter and fires its item click at position 0. After pressing `tvConfig`, the saved `socialTagList` in my profile extras must hold exactly id 11. That pins down both halves of the tag fix, the toggle and the save.

Some points still need a look. The friend-request test relies on signing in as a second user mid-test. The report test only passes if `openUserReport` puts the uid under the `uid` extra, so I should confirm the extra name in that helper.